When a stream URL carries query parameters, such as an auth token, the CDN-rewritten URL drops them. For ChinaCenter (ourdvs) hosts and Dnion (tlgslb/fastcdn) hosts, the rewritten URL keeps only the scheme, the IP, the host and the path. Authenticated playback through the resolved IP therefore fails. The original query should pass through unchanged, in the position each CDN expects.

Right now both `buildUrl` implementations build the result from `getScheme()`, `getHost()` and `getPath()`, so anything after `?` is silently lost. ChinaCenter writes `?wsHost=…&wsiphost=ipdbm` right after the path. Dnion writes `/<host><path>` with nothing after it. My fix is to read `oriUri.getEncodedQuery()`. For ChinaCenter I put the original query first and then `&` ahead of the `wsHost`/`wsiphost` pair. For Dnion I append `?` plus the query. I use the encoded form, not a decoded one, so that escaped characters in tokens survive without being decoded and re-encoded. I could have rebuilt the URL with `Uri.Builder`, but that would make the ordering and encoding less obvious next to the existing format strings. When the query is null I emit nothing extra, so URLs without a query come out exactly as before. That keeps the existing expectations, for example ChinaCenter still dropping the `:1935` port.

Separately, the cache lookup in `getCdnUrl` currently locks on `this`. I'll switch it to lock on `ipMap`. Other writers to `ipMap` probably need to use the same lock, which I still have to check.

Tests should cover a `token=…` query on both providers. For ChinaCenter the query must sit before `wsHost`. For Dnion it must follow the path. The no-query cases should stay unchanged.